In both poem lists, ShouyeShigeAdp and ShigeXQAdp, a 词赋 (type 13) row uses left gravity and its own margins. A row that later reuses that view must return to the layout's own margins. Today nothing shows that the 词赋 row can actually be measured at a normal list width. A row that binds cleanly but fails at layout would break the list. Both cases should be covered.

The current test, rowAfterACiFuRowHasTheLayoutsMargins, builds the 词赋 view at position 0 and passes it straight in as the convertView for position 1. Then it checks that item_poem_content has a topMargin of 0. The type-13 view is never measured, so the layout params that branch sets are never used by a parent. A wrong or odd params object would only fail at layout time, and the test would still pass. The type-13 branch in ShouyeShigeAdp probably still needs a look to confirm the params it installs suit the parent of item_poem_content. I am also rewording the comment there to say plainly that type 13 changes the gravity to left and sets its own margins, and that the reset on every bind exists for that reason.

I am extending the existing test rather than writing a new one, because the setup already builds both adapters over the same list and flags. I keep the 词赋 view in a variable and measure it with an exact width of 720 and an unspecified height, roughly as a ListView row would be measured. Only then do I recycle it into position 1. The order matters: binding position 1 resets the params, so measuring afterwards would no longer test the 词赋 layout. The test therefore pins two things for both adapters. The type-13 row measures without failing, and the recycled row still ends with a topMargin of 0.